The gallery composables still use their own one-off types for callbacks, effect blocks, alignment constants and layout-node setup. Most other UI code already uses the standard Kotlin function interfaces and the shared layout-node setters, so the gallery code doesn't fit the shared helpers it calls. Callers can't hand it ordinary lambdas without an adapter. I want the gallery screen to use the same function, alignment and node-setup types as the rest of the UI. That keeps one vocabulary across screens and lets the shared list, effect and transition helpers be called directly. The screen must look and behave exactly as it does today.

Right now the gallery composables describe every lambda with local types. Single-argument blocks are typed as `Callback`. That covers `onLooksClick`, `bottomBarTransition`, `itemCallback`, the remembered drag-start callback, the lazy column and lazy row content, the semantics block and the `animatedContent` transition spec. Two-argument blocks are typed as `ComposableFunction2`. That covers the scroll effect, the effect bodies passed to `EffectHost.launchedEffect`, `launchedEffectPair`, `launchedEffectKeys` and `launchedEffectTriple`, and the `restart` lambda. Each Box and Row sets up its layout node the same way. It calls `ComposeNodeFactories.CONSTRUCTOR`, then `NodeUpdater.set` for measure policy, locals and key hash, then `NodeUpdater.init`, then `NodeUpdater.set` for the modifier. Alignments come from `AlignmentCompanion`.

The problem is that these are parallel copies of things the rest of the code now takes from one shared place. In the editor code, the same node setup already reads `LayoutNodeSetters` and is moving to `Updater` with `Function1` and `Function2`. `GalleryActionBar` is moving to `Function3` and `CoroutineScope`. Once the shared helpers (`LazyLists`, `EffectHost`, `Coroutines.animatedContent`, `SemanticsModifiers.semantics`) expect the standard function interfaces, the gallery's casts to `Callback` and `ComposableFunction2` stop matching.

I'll change the declared types and casts in place rather than add adapter wrappers around the old types. Wrappers would allocate on every composition and obscure what each remembered value is. They would also keep alive two names for the same idea. Node setup moves to `LayoutNodeSetters` and `Updater`, and alignment to `Alignment`, keeping the calls in the same order. Nothing else changes: measure policy, locals, key hash, init, then modifier. The remembering logic is untouched. That includes the `saverBits == 256` rebinding of the scroll effect and drag end, and the keys each launched effect restarts on. I'm also importing `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`, probably for the effect bodies' signatures, though nothing here uses them directly yet.

The subtle risk is that every cast sits on `ci.rememberedValue()`, which returns `Object`, so the compiler can't confirm anything. `SelectionDragCallback`, `ScrollEffect`, `TransitionSpecs`, `SemanticsLabel`, `ViewModelEffect`, `CollectStateEffect`, `OpeningEffect` and the `obj1`, `obj5`, `obj8` and `obj10` holders each need checking. If any still implements only the old interface, the failure is a `ClassCastException` at runtime on first composition. The types are raw, so argument types aren't checked either.

Beyond this file, callers of the public entry points that take `onLooksClick`, `bottomBarTransition` or `itemCallback` need to pass standard function objects. `EffectHost` and `LazyLists` must already accept `Function2` and `Function1`, and `LayoutNodeSetters` must expose the constants I reference: `CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH`, `INIT_NODE` and `SET_MODIFIER`. I need to confirm that last one, because the editor code names some of those setters differently.

A test should compose the gallery screen and cover:
- the selection-active header fade;
- the bottom bar `animatedContent` labelled "GalleryBottomBarTransition";
- the empty-state message;
- the lazy grid and the strip row.

That shows every cast resolves and every node emits. It should also check that changing the scroll state rebinds the drag and scroll effects. It should check that toggling either of the button's `highlightedKey` or `enabledKey` restarts its effect, and that changing any of the three opening keys restarts theirs.